The splash activity has small bits of needless verbosity. It passes a qualified `ActivitySplash.this` where a plain `this` is enough. It also builds the AdMob test-device list through a throwaway local variable, which forces an extra `List` import. This is part of a wider cleanup of such patterns across the app. The code should read more directly with no change in behaviour.

In `onCreate`, `AppOpenManager` is built with `ActivitySplash.this`. That call is not inside an anonymous class or lambda, so the qualifier adds nothing and plain `this` refers to the same activity. In the request-configuration setup, `Collections.singletonList(Config.TEST_ADMOB_ID)` goes into a local `testId` only to be handed straight to `setTestDeviceIds`. Inlining the call removes the only use of `java.util.List`, so that import goes too. `Collections` is still imported, since the inlined call still needs it.

Behaviour stays identical. The same object and the same immutable single-element list go to the same methods. The test-device registration still runs before `MobileAds.setRequestConfiguration`, and the comment saying it must precede any AdMob request still holds. I'm not switching other qualified `ActivitySplash.this` uses inside callbacks, where the qualifier is probably required. There is no new logic to test, so a clean compile and a quick launch of the splash screen to confirm ads still initialise are enough.